The countdown button class has a misspelled duration field and a public setter spelled "setLenght". Callers have to type the typo, and it makes the API look careless. The setter should read setLength, with the same chaining behaviour and the same countdown duration.

Right now TimeButton keeps its countdown duration in a field named lenght, which defaults to 60 * 1000. The public setter setLenght returns this so it can be chained. When the button is clicked, it calls the listener if one is set, copies lenght into timeLeft, disables itself and starts the tick. The behaviour is fine; only the spelling is wrong. Since the setter is public, fixing the name is a breaking rename. I'm choosing a clean rename over keeping a deprecated alias, because the one caller I know of, RegisterActivity, can just be updated to call setLength(30*2000).

I'll rename the field, the setter and its parameter, and the assignment in onClick, all at once so nothing still points at the old name. I should still search the whole project for any other setLenght callers, and for XML or reflection use, though that is unlikely. There is no logic change, so the real check is that the project compiles. The countdown should start at the configured length and still work with chained calls.